The model classes in app.model, TicketsDelegation among them, compare fields in equals through an opaque helper, pi.b_2.a, whose name says nothing about what it does. Equality checks should use a clearly named, standard null-aware comparison, so that readers can trust equals without having to trace the helper.

TicketsDelegation.equals compares type, delegatedFrom and delegatedTo through pi.b_2.a. From how it is used, that is probably a null-tolerant equals, but the name is unclear. The same call appears across many small value classes in app.model, so I want one consistent, recognisable call everywhere. Kotlin's Intrinsics.areEqual does exactly a null-safe equals: two nulls are equal, and otherwise it calls a.equals(b). I prefer it over java.util.Objects.equals because the rest of the model code already sits on the Kotlin runtime.

In this class I replace the three calls and add the import next to java.util.List. The comparison order and the comment about from/to being compared separately stay as they are. A test should check that swapping delegatedFrom with delegatedTo still gives unequal objects, and that matching fields with nulls compare as equal. The unseen files still need a look for leftover pi.b_2 imports.